When a billing action returns its refresh, the account snapshot's invoices are decoded as unpaid invoices. The server now sends those invoices in the same shape the payment history uses, so a refresh with invoices in it probably fails to decode, or comes out wrong. The snapshot's invoices need to be read and written with the payment-history entry shape, so the account state refreshes correctly after a billing action. The same shape should appear wherever the app reuses those invoices.

The snapshot serializer treats element 2, invoices, as a nullable collection of UnpaidInvoiceSerializer items. It uses that in three places: the child serializer array, the decode branch that sets bit 4 in seen, and the encode path. The encode path writes the element only when invoices is non-null or a default should be encoded. The AccountSnapshot class is moving its invoices field and its deserializing constructor to List<Purchase>. That matches the payment-history payload. The serializer has to follow, or it would build UnpaidInvoice objects and put them into a field typed for Purchase.

I'll swap UnpaidInvoiceSerializer.INSTANCE for PurchaseSerializer.INSTANCE in all three spots and keep everything else as it is. The nullable wrapper stays, and so do the element index, the seen bit and the null-skipping encode condition. Updating only the decode branch is tempting, but the descriptor built from childSerializers and the encoder would then disagree with it. All three spots must name the same element serializer.

The product-list rework, with PlanGroup replacing PlanOffer and upgrade targets resolved against state.products, is separate and doesn't touch this file. Anything else that reads snapshot.invoices as UnpaidInvoice still needs a look. A test should decode a refresh JSON whose invoices hold payment-history entries and check that they come out as Purchase objects. It should confirm that a missing invoices key leaves the field null, and that encoding the result and decoding it again gives the same list.